The list ad renderer can build and bind promo rows for a given view type, but it cannot say which view type an ad needs or whether a view type belongs to an ad at all. So a list adapter that mixes ads with its own rows has no single place to route ads to the right holder. The renderer should answer both questions itself: native ads get the native row, banners the banner row, and everything else the app's own promo row. Then ad rows are created and bound consistently.

Today ListAdRenderer extends AbstractListAdRenderer<BaseGenericViewHolder> and overrides bindPromo and getPromoViewHolder. Both switch on a view type from IAdViewTypeProvider.ListAdViewType, and bindPromo casts the holder to the nested class for that type. Nothing in the class maps an IAd to one of those view types. A caller has to work it out itself and keep it in line with the casts in bindPromo, or the cast throws.

I'll have the renderer implement IAdViewTypeProvider directly instead of going through the abstract base. getViewType switches on ad.getType(): NATIVE gives NATIVE_VIEW_TYPE, BANNER gives BANNER_VIEW_TYPE, and any other type falls to PROMO_VIEW_TYPE. I'll note the 156/157/158 values in a comment. isAdViewType is true for exactly those three constants. The default branch is deliberate, so a new ad type lands on the promo row rather than on no row. Without the base class, bindPromo and getPromoViewHolder override nothing, so they must lose @Override to compile. Anything that holds this renderer as an AbstractListAdRenderer, or relies on behaviour the base provided, still needs a look and probably has to move to the interface or the concrete class.

A test should check that getViewType returns the native, banner and promo constants for a native ad, a banner ad and some other ad type. It should check that isAdViewType is true for those three and false for a neighbouring value. It should also check the round trip: the type from getViewType, passed to getPromoViewHolder, gives a holder that bindPromo binds without a ClassCastException.